Two problems in the web page screen. First, when a user cancels picking a file for an upload field, the page still receives the camera file's Uri as if a photo had been chosen. A cancel should report no file. Second, after the submit script runs, the screen loads the banner page and switches long-press to sharing even when the page never supplied a banner path. The result is a broken page.

The file chooser result handling has two paths. On Lollipop and above, `onActivityResultAboveL` falls into a branch when there are no results, and that branch also covers a cancelled pick. There it builds an array holding `imageUri` and passes it to `mUploadCallbackAboveL`. On the older path, when `result` is null, `mUploadMessage` gets `imageUri` whatever the result code was. So a cancelled pick looks like a captured photo, and the file may not even exist. In the above-L no-results branch I will pass null. On the legacy path I will pass `imageUri` only when `resultCode == RESULT_OK` and null otherwise, so a camera capture with no data intent still works. I keep the camera fallback on the legacy path and don't drop it, because that is how camera results arrive. In both paths I still null out the callback after use, so the next pick is not blocked.

In the `completeSubmitJS` callback, the code loads `AppConfig.H5_HOST + mBannerUrl` and sets `state = ACTION_SHARE` without checking anything. If `mBannerUrl` is empty, that loads only the host and moves the screen into share mode for no reason. I will return early when `TextUtils.isEmpty(mBannerUrl)`, so neither the page nor the state changes. I still need to check how `mBannerUrl` gets filled from the page. Tests should cover: a cancel delivers null on both paths, a camera capture still delivers `imageUri`, and an empty banner path leaves `state` unchanged.